The struct schemes, such as the one for the two-integer traffic struct, talk to their protocol through single-letter calls like f, h, s, a, b and c, read field.b and field.c, and skip through SchemeUtil.a. It is unclear what each call does on the wire, and the write paths declare u.aly.dv while the read paths declare u.aly.cn_2. I want the schemes to serialize through a standard Apache libthrift protocol (binary or compact) with readable, Thrift-named operations. Failures from either direction should surface as one exception type. Wire behaviour must stay exactly as it is.

Today the traffic scheme's read loop calls protocol.f() to begin the struct. It calls h() for each field and stops when field.b is 0. It switches on field.c and reads an i32 with s() when the type is 8, marking the field set. Anything else goes to SchemeUtil.a. Then it calls i() and g(), and the required-field check runs only after the struct has been fully consumed. The write side validates with traffic.j() first, then emits the struct and both fields through overloaded a(...), b() and c(). Nothing in these names says which overload writes a field header and which writes an i32, so the code is hard to check against the Thrift encoding. It also cannot be pointed at a real libthrift protocol.

My plan is a protocol class that keeps the existing TProtocol type name but forwards each call to an org.apache.thrift.protocol.TProtocol. Each method gets its Thrift name: readStructBegin, readFieldBegin, readI32, writeFieldStop and so on. Every TException is converted to cn_2. TField exposes type and id instead of b and c, and skipping goes through TProtocolUtil.skip. Because the wrapper only ever throws cn_2, the write methods can declare cn_2 like the read methods do. That lets me drop u.aly.dv from their signatures instead of carrying two exception types. I considered just adding aliases next to the letter methods, but that leaves two vocabularies and no libthrift backing.

The polymorphic entry points a(protocol, ch) and b(protocol, ch) become write and read taking u.aly.SerializableStruct. The StandardScheme base and every caller need to follow, so they still need a look. The same mechanical rewrite applies to the size and response schemes, and probably to the tuple schemes, which should sit on TTupleProtocol. The type constants 0, 8, 11 and 12 and the case ids must not change. The ordering must also stay put: validate before the first write, check required fields after readStructEnd.

A test should round-trip the traffic struct through both binary and compact protocols and get identical values back. It should also check that an unknown field id, or a known id with a non-i32 type, is skipped and leaves that field unset. A struct missing a required field should fail only after its bytes are consumed. An invalid struct should write no bytes. Finally, an underlying libthrift failure should arrive as cn_2.